The logged-in user's data lives on GlobalConfig under the misleading name PayConfig, even though it is a UserData holding the user id, name, password and doctor ids. Every screen reads it through that name, which confuses readers. The same data should be reachable under a name that says it is the current user.

Today SmartDeviceActivity calls viewModel.loadRoleList(GlobalConfig.PayConfig.userId) in two places. One is in setup, after both adapters are set. The other is when an add-role response comes back with code "200". The field is a UserData, and the other call sites use it only for user details such as ids, name, password and doctor ids, never for payment. Even so, "PayConfig" reads like payment settings. That misleads anyone touching the role, doctor, password or health screens.

I want the field renamed to GlobalConfig.userData, and every reader switched over in the same change so nothing is left pointing at the old name. That includes SmartDeviceRoleTask, the doctor activities, ChangePasswordActivity, the health listeners, HomeViewModel, DeviceService and MerchantInfoActivity. The rename is about naming only; behaviour should stay the same. The role list should still reload with the same user id, and I should grep for any leftover PayConfig references. A compile plus a check that role loading still sends the logged-in id is enough. Some comments still mention loginUser or currentUser and probably deserve a later look.